When the alert count request has failed and no alert total is stored yet, tapping "no longer remind" on a message alert breaks instead of updating the badge. It should treat the missing total as zero alerts and leave the badge at zero. Separately, each alert row should carry only its own section markup, not a repeated list wrapper.

In the delayed update after `noReMind`, the code parses `ConfigManager.getConfigValue("SYS_ALERT_MESSAGE")` with `Integer.parseInt` and subtracts `noRemindCount`, clamping the result at 0. When the total was never stored, for example because the count request failed, the value is empty and `parseInt` throws, so the badge is never updated. `getMaxPage` already treats an empty total as zero. I will do the same here with `TextUtils.isEmpty`, so the existing clamp turns a negative result into 0, and I will note this in the comment. I am not wrapping the call in a try/catch, because only the empty case is expected and matching `getMaxPage` keeps the two paths consistent. A test should clear the stored total, call `noReMind` on an attached fragment, and wait for the stored value to become "0".

While in this file I am also changing the row HTML builder. Every item opens `<div class='message' id='msg-list'>` before its section, which repeats one id on every row. That wrapper probably belongs to the page around the list, so each row should start at its `message-block` section. I still need to check where the matching closing tag is written so the markup stays balanced.